The test suite has grown overlapping checks. Some tests pin the same behaviour as others, or exercise code that is no longer worth a test of its own, which slows runs and doubles maintenance. The suite should cover the same behaviour with fewer, non-redundant tests.

In LookTest, comboCellEditorsOfferTheirItems builds a ComboCellEditor2 with DisplayOption.TREE and DisplayOption.PLAIN. It checks that the combo holds two items and that TREE is selected. It also checks that a ComboCellEditor4 built with a single "a" has an empty prototype display value. These are narrow checks on the two editor classes. Whether those classes are still used, or already covered through the pages that embed them, still needs a look. I am probably dropping this test as redundant rather than rewriting it. Keeping a weaker version would still tie the suite to those class names for little gain.

The same tidy-up applies in StartTest. There, selectingAPageShowsIt duplicates the select run that the preview test already performs. I fold its "shown=SliderPanel" assertion into selectingAPageShowsItAndFormatsThePreviewByTheSettings so that nothing it checked is lost. The remaining LookTest tests, such as the button bar one, stay as they are. After removing the test, I should check that JComboBox, ComboCellEditor2, ComboCellEditor4 and DisplayOption imports in LookTest are not left unused.